Several branches of the date-picker listener declare local final int copies of fragment constants (FastlaneStatementFragment.DEFAULT_INT, ApproveRqstFragment.INITIAL_STATE, ViewStatementFragment2.INITIAL_STATE) that are probably never read. They add noise and likely lint warnings. The wanted outcome is that they are gone and picker behaviour is unchanged.

In the onDateSet handling, the FastlaneStatementFragment, ApproveRqstFragment and ViewStatementFragment2 branches each copy a fragment constant into a local. Those are INITIAL_STATE, INITIAL_STATE1 and INITIAL_STATE_TEMP. Each branch then builds a Calendar, sets year, month and day, and formats the date. I need to confirm within each branch that these locals are never read. If so, they are dead stores that only clutter the code. Deleting them is the simplest fix. I see no reason to refactor the branches around them. The Calendar setup, formatting and fragment updates stay as they are.

The form date-picker listener has the same pattern, including InsuranceFragment.DEFAULT_CODE, so I clean it up together with this class. The fragment constants themselves may still be used elsewhere. I leave their definitions alone and check other references before touching them. Because nothing observable changes, no new test is needed. Existing behaviour checks should still pass: the labels and stored dates a picked date produces should match what they were before.